The helper that rejects an upload when the app info has no endpoint is named as if it checked a key, so anyone reading the upload path or the dispatcher misreads what is being guarded. Nearby names are also vague or misleading. I want names that say what they hold or check, with no change in behaviour.

Right now `Uploader` sets `inProgress` to true and then calls `isKeyEmpty(appInfo)`. That helper only returns `TextUtils.isEmpty(appInfo.getEndpoint())`, so a null or "" endpoint makes the upload return -10 to the callback and report stat 7, and the flag stays set. The name talks about a key, but the check and its own doc comment are about the endpoint. I'll rename it to say "endpoint" and update the caller in `EventDispatcher`, where the busy flag is reset before the break. I'm renaming rather than adding a forwarding alias because it is a public static method, so any other callers need a search first. I'm also dropping the `appInfoI` copy and letting the Runnable capture `appInfo` directly. That only compiles if `appInfo` is never reassigned in the method and the build's Java level allows capturing effectively-final locals, so I'll confirm both.

While I'm here I'm cleaning up other misleading names, all local or private. In `EventDispatcher`, the `stateFlusher` and `usageReporter` locals become `eventFlusher`. In `ActivityTracker`, `reportUsageTime` becomes `getStoredUsageTime`. In `ProcessStartCallback`, `string` becomes `processName`. A test should pin down the behaviour, not the names: a null endpoint and an empty endpoint both give -10 with `inProgress` still true, and a non-empty endpoint goes on to send.